Several parameters and locals carry names that don't match what they hold. For example, the conversation insert helper takes a conversation id under the name `messageId`. Other examples include nickname parameters and query strings. Rename them so the code reads correctly and readers stop confusing conversation ids with message ids. Behaviour must not change.

In ConversationsDAO, `insertConvLocal` takes a first argument called `messageId`. That value is bound as the first placeholder in the INSERT into `conversation` and lands in the `conversation_id` column. So it is really a conversation id. The javadoc already talks about the conversation and its private messages, not a single message. Calling it `messageId` invites callers to pass the wrong identifier. I'm renaming it to `idConv` and updating its one use in the argument array. The column list, the SQL text, the "-1" default for `id_dernier_mp_recu` and the placeholder order all stay as they are.

This is one pass of a wider naming cleanup. It includes `pseudo` in AddShoutWS, `monPseudo` in CommentActivity, clearer locals in JeterActivity, and `query` in BouteillesDAO. Java parameter names don't affect callers, so no call sites need edits. Still, I want a quick look at the callers to confirm they really pass a conversation id. A test should insert a conversation and check that `conversation_id` holds the passed value.